The query selection objects, including GetFullCarrierQuerySelections, declare their fragment, root and __root lists with the element type f_2 from package q7. That type should be replaced by io.reactivex.plugins.RxJavaPlugins, consistently across every selection object. The lists themselves and their contents must not change, so queries built from __root behave as before.

Right now GetFullCarrierQuerySelections builds fragmentSelections, with __typename plus the carrier-with-plans fragment fields, and rootSelections on the insuranceCarriers field. It then exposes rootSelections as __root. All three are typed List<f_2>, with f_2 imported from q7. What f_2 stands for is unclear. The sibling objects use the same type: GetPopularCarriers, GetAllSpecialties, GetAllInsuranceCarriers, GetStandAloneProcedure, GetFullSpecialty, GetInsurancePlan and GetPopularPlans. So this is a shared retyping, not something local to one file. I could add a typealias or a per-file wrapper instead, but that would make these objects disagree with each other. A plain import swap plus new declared types keeps them uniform.

I'm only touching the import and the three declared types. The l_2 calls, the a_2 and u_2 helpers, and the field order stay as they are. Two things still need a look: whether l_2's return type really fits List<RxJavaPlugins>, and whether any caller of __root still expects f_2. The declaration order, with __root last, must stay exactly as it is, as the comment says. A test should check that the project compiles and that __root still holds the same single insuranceCarriers selection as before.